On the product SKU picker, clearing the quantity box and then tapping "add to cart" or "buy" crashes the screen. It should instead show the usual "数量不能为0" message. A second problem shows up when a user must log in first in order to buy. On coming back from login, the picker jumps straight to order confirmation. It skips the checks that a normal buy tap makes: that a SKU is actually chosen and that the quantity matches what the promotion needs. A wrong quantity should show "优惠商品数量不对，请重新选择" and keep the picker open, so users can't place orders the promotion doesn't allow.

Right now every path that reads the quantity calls Integer.parseInt on the trimmed text of et_sku_count_pop_product_detail. There are four of them: the PAY branch of the activity result, paySkuOnClick, the PAY case further down, and requestNetWorkAddShopCar. An empty field makes parseInt throw, so the activity dies before it reaches the existing "数量不能为0" branch. That branch already exists and says exactly what we want, so the cleanest fix is to treat blank text as 0 and let the existing checks run. I'd rather not add a separate empty-check message, because that would duplicate the wording and split the validation.

I'm keeping the fix local to each of the four spots: read the trimmed text, then use 0 if it equals "" and otherwise parse it. A shared helper would also work. But the four sites sit inside different nesting (some are guarded by store_name), and a two-line change at each keeps the flow easy to compare. Text that isn't a number at all isn't covered by this. The field is probably numeric-only, but that still needs a look.

The second issue is in the PAY branch that runs after login comes back. Once the count passes the stock and zero checks, it calls ConfirmOrderActivity.invokeStartActivity and finishes. It never checks whether sku_id is still -1 (nothing chosen) or whether the quantity fits the promotion. I'll add both conditions there. The order is only started when sku_id != -1 and one of these holds: promotions is null, promotions.get(0).num is "0", or that num equals sku_count as a string. Otherwise, if a SKU is chosen, it shows "优惠商品数量不对，请重新选择". If no SKU is chosen, nothing happens. The direct buy tap probably already applies a similar rule, and this should match it; I'll check that they agree. Using get(0) assumes that a non-null promotions list has at least one entry. That is worth confirming against where promotions is filled.

Nearby, ProductDetailActivity may pass no relationships bean at all. Its null guards on productDetailRelationshipsBean mean promotions is only put into the intent when it exists, which fits the promotions == null branch here.

The tests should pin down three things. First, on the add-to-cart path, clearing the count and tapping add gives "数量不能为0" with no crash. Second, on the buy path, an empty count gives the same toast. Third, for a product whose promotion asks for two items, coming back from login with the default quantity gives the promotion toast and the activity is not finishing. The existing over-stock case ("数量不能大于库存量") should keep passing.